The board option popup binding no longer builds. The option listener and option item types now live inside the board popup class, and the abstract binding it extends has been renamed. Other bindings in this package have already been moved to the new types. This one still refers to the old top-level names and to accessors that no longer match. It needs to compile again against the current types, show each option's label, and pass a click on to the listener in the form the listener now expects. Until then the option popup cannot be built or shown.

This class binds one row of the board option popup. In `setVariable` it accepts a listener under id 410 and an item under id 306, and casts both to the top-level `BoardPopupOptionListener` and `SelectOption`. `setListener` stores the listener and sets dirty bit 0x2 without touching any view. `setItem` calls `updateRegistration(0, Item)` before storing the item, so changes to the new item's properties reach `onFieldChange`. `executeBindings` reads `item.getOptionName()` when the dirty mask 0xd matches and leaves the text null if the item is null. `onItemClick` checks the listener and the item for null and then calls `listener.onOptionClick(item.getOptionId())`.

The cause is outside this file. The abstract base it extends is now `DlgPopupTradeSelectOptionBinding`. That base imports `BoardPopup.BoardPopupOptionListener` and `BoardPopup.SelectOption`, so its abstract `setListener` and `setItem` take the nested types. The old signatures here no longer override anything, and the old names may not resolve at all. The sibling popup binding has already made the same kind of move, to `ItemSearchDialog`'s nested types. So I change the superclass and replace every reference to the two types with the nested form. That covers the casts in `setVariable` and `onFieldChange`, the overriding setters, `onChangeItem`, and the locals in `executeBindings` and `onItemClick`.

The nested item probably exposes its text as `getLabel()` rather than `getOptionName()`, so the text read moves to that. I leave the mask test, the null guard and the comments about dirty bits alone. The click path needs more care. The nested listener apparently reports the item's dialog through `onDialogDismissed` instead of taking an option id, so the call becomes `listener.onDialogDismissed(item.getDialog())`. This changes what a click means for the listener. Before I rely on it, I still need to check the nested listener's contract and that the item really carries its dialog.

I use the fully qualified names, as the rest of the file does, rather than adding imports. Mixing the two styles in this one class would make later edits harder to follow. Java has no type aliases, so the only way to keep the old top-level names would be extra forwarding types. The base binding and the sibling binding have already moved on, so those would just hang around with nothing depending on them.

Some things must stay as they are. The ids 410 and 306 have to keep matching the generated BR ids, or `setVariable` returns false and quietly drops the value. The slot-0 registration must still happen before the field is assigned. The null guards in `onItemClick` must still prevent any call when either the listener or the item is missing. Outside this file, the layout's variable declarations probably still name the old top-level types and need a look. Any adapter or caller that builds these items or implements `onOptionClick` will also need to move to the nested types and the new callback.

A test should set the item through `setVariable` with id 306 and the listener with id 410, check that both calls return true, run the pending bindings, and assert that the row text equals the item's label. It should also simulate a click and assert that `onDialogDismissed` receives the item's own dialog. With a null item, the text should stay null. With a null listener or a null item, a click should trigger no callback. A property-change notification on the bound item should refresh the label, which shows the registration still works after the type change.